In the calendar table's spot-pointage view, the row height comes out right, but the base height value is itself doubled as a side effect, so anything that later reads it sees twice the intended size. Also, mouse-wheel events that report no rotation step the value down when they should do nothing. Rows should be double height in that mode without the base height changing, and zero-rotation wheel events should leave the value unchanged.

In the setup switch, the JPCalendar.AT_SPOINTAGE case sets widthColumn to heightColumn*4 and widthColumnWeek to heightColumn, then overwrites heightColumn with twice its value. That doubled value feeds both the preferred viewport height (nbWeek*heightColumn) and setRowHeight. heightColumn is probably a field or an input that other code relies on, so reassigning it leaks the doubling past this one spot. If the setup runs again on the same instance, the height may double again. The cleaner fix is a local rowHeight that starts at heightColumn and is doubled only in that case. The viewport dimension and setRowHeight then use rowHeight, while heightColumn stays untouched and the other modes behave exactly as before. Any other code that uses heightColumn as a row height would need a look too.

In the mouse-wheel handler, the first branch calls incrValue() and a bare else calls decrValue(). Some wheel and trackpad events report a rotation of 0, and those currently decrement. I'll guard the else with e.getWheelRotation()<0, so a zero rotation does nothing. Tests should check the row height and viewport height in spot-pointage mode, that heightColumn is unchanged afterwards, and that a zero-rotation wheel event leaves the value as it was.